The ride-push test for J42/J43 checks more than it should, and that makes it fragile. It is meant to prove that an older message notification, tapped after a second trip's driver has written, still opens its own trip. Today it also drives the home screen's fetch of trips under way and expects the trips tab to take over. The test should pin only the routing promise: tapping the older notification lands on that trip.

After the second trip's message arrives, the test opens ActMain from the content intent of notification 6441. It waits only until router.current() is non-null. It then resolves AppSession through CompositionRoot.locator and calls fetchHomeBootstrapIfNeeded. It waits for tabState to become AppRouter.Tab.TRIPS, idles for 1500 ms, asserts the tab again, and finally casts current() to Route.Trip to compare serviceId. That ties the notification's routing to how the home bootstrap counts trips under way and reacts to finding two. That behaviour is separate from J42/J43 and probably shifting, since the trip-jobs test now has to clear a stored client left by an earlier test in the same JVM before 'Mis viajes' asks for trips. The non-null wait is also loose: a transient non-trip route would make the cast fail instead of waiting.

I will drop the bootstrap call, the tab waits and the tab assertion, along with the now-unused AppSession and CompositionRoot imports. I will narrow the wait to router.current() being an AppRouter.Route.Trip, then assert that its serviceId is the first ride. I will also cut the comment's clause about the trips tab so it describes only what is checked. That keeps the one-request-code-per-notification guarantee under test without depending on the home tab's policy. If the tab behaviour still matters, it belongs in its own test with a controlled client and trip list.